Some ad-core tests check incidental details rather than the behaviour callers rely on. The show-failure check is mixed up with an unrelated empty-config load. The factory test asserts the initial value of the load record's stage. The notification test drains the main looper twice. These tests should check only the real contract, so harmless internal changes don't break them.

Right now the show-failure part of AdCoreTest saves a config with `item("")`, loads position "p1", idles, and only then shows on "no-such-position". It expects `onAdFailed` followed by `onAdShowFailed`. The first event comes from the empty-config load, not from the show path under test. Because the old expectation held exactly those two events, the shared `events` list is empty before that setup. So if I drop the extra load, the show on an unknown position should leave exactly `onAdShowFailed`, which is what the test is about.

In the `requestAd` test, checking that `loadRecord.stage` equals "" fixes an initial value nobody depends on. `handlerId`, `sourceKey` and `priority` are the real wiring, and those checks stay. In the listener test, a single `idle()` after `handler.load()` should probably be enough for "handler" then "source" to arrive in that order. Keeping one drain makes the test stricter, because a slower dispatch would now fail it. Three of the sibling test files get the same kind of trimming of incidental assertions, while TypeModelTest instead rewrites its fragment-source assertion.